The search and catalogue use cases are typed against `ze.s_2`, an opaque single-value type with operators named `l`, `r`, `G` and `H`, so the code is hard to read and maintain. They should use RxJava's `io.reactivex.Single` and its standard operators, with the same behaviour.

SearchCountsUseCase.invoke fetches the profile count through getMaxRatingProfileUseCase and chains on it with `l`. It then issues two searchChannels calls, one with false and one with true, and combines them with `s_2.G` into a pair. The first element holds the false result and the second the true result. Judging from how the calls are used, `l` acts as flatMap, `G` and `H` as two- and three-way zip, `r` as map, and `q` as just. The neighbouring classes already move the same way: SearchPagedUseCase, EmptySearchRepository and ProgrammeNeighboursInteractor all switch to `io.reactivex.Single`. So here I rewrite the return type as `Single` and use flatMap plus Single.zip. I keep the pair order and the arguments exactly as they are.

This only compiles if ProfileCountProvider.fetchProfileCount and SearchPagedApi.searchChannels also return `Single`. That probably happens in the other interfaces being converted alongside, but it still needs a look. A test should mock both search calls. It should check that the first element of the pair comes from the false call and the second from the true call, and that the max rating is passed through to both.